Blog post card rendering still calls showBlogPost on ExpandingListsKt. The other product renderers now live in ProductComposables. This deferred call should target the same holder, so every product-module renderer resolves through one place and the leftover dependency on ExpandingListsKt goes away.

BlogPostLambda holds the post, the card width, the image height, two label themes and a click callback. In invoke it forces bit 0 of $$changed, passes that through updateChangedFlags and calls ExpandingListsKt.showBlogPost. The showBlogPost composable, along with the countdown, stack-button, fixed-width-button, badges and dropdown renderers, is moving into ProductComposables. Sibling lambdas such as CountdownLambda, StackButtonLambda, ComposableRenderer, ProductContentLambda and ProductStateLambda are being repointed at the same time. If this one keeps pointing at ExpandingListsKt, it would reference a function that is leaving that holder.

The fix is only the call target and the header comment that names it. The argument order, the composer and the $dirty computation stay as they are. I still need to check that ProductComposables.showBlogPost has the same parameter order and types. A test should compose a blog post card through this lambda and confirm it renders with the captured dimensions and themes, and that the click callback fires.